The recipient details data binding does not build cleanly against the standard AndroidX lifecycle library. It refers to a lifecycle type and a value accessor with unclear names (E_2 and d()) that probably do not resolve there. The binding should observe the view model's submit state as ordinary lifecycle live data and read the current Recipient through the normal API. The recipient screen then compiles and keeps filling in its fields as before.

Right now the binding imports androidx.lifecycle.E_2. When any of the 0xd dirty bits is set, it reads viewModel.submitState into a local of that type, calls d() on it and casts the result to Recipient. onFieldChange also casts the observed object to E_2 for local field 0 before handing it to onFieldChangeViewModelSubmitState. None of these names is a lifecycle class or method I can rely on. The sibling bindings and the Kotlin view models are moving to the real types. In the Kotlin files, E_2 is imported as an alias for MutableLiveData, and its setter becomes setValue. So the matching type here is MutableLiveData, and the value read becomes getValue().

I'll use MutableLiveData for both the local variable and the onFieldChange cast and parameter, in place of E_2. Some sibling bindings widen the onFieldChange parameter to LiveData. That would also work, because getValue and observation live on LiveData. This file only ever uses the one type, though, and the local must accept submitState, which is probably declared as MutableLiveData in the view model. I still need to confirm that declaration. The behaviour stays the same otherwise: a null view model, state or recipient leaves the strings null, a non-Recipient value still throws ClassCastException, and only fieldId 0 marks the binding dirty. A test should check three things. A Recipient set on submitState fills the text views. A null view model or value leaves them unset. onFieldChange with local field 0 and fieldId 0 reports a change, while any other fieldId returns false.